In the probe task, the result of ConvSheet.describeDestinations is stored in a variable called `src`. A nearby comment also names describeSource, which is not the method being called. Both names suggest source data when the value actually describes destinations. Readers get misled, so the variable and the comment should name what the value really is.

Right now MediaProbeTask.run calls ConvSheet.describeDestinations(context, source) and stores the resulting String[] in a local named `src`. It then passes that value into ProbeResultApplier together with the sample rates and probeMs. The timing comment says the elapsed time covers "describeSource", but that is not the call the code makes. With the variable named `src` and the parameter named `source`, it is easy to think the array describes the input. DeferredTask has the same naming problem, since it stores the same call's result in `describeSource`. I'll rename both to `destinations` so the two call sites read the same way.

This is a pure rename. It changes only two local variables and a comment, so behaviour, the order of arguments to ProbeResultApplier, and the timing calculation all stay as they are. The timing comment says elapsedRealtime counts milliseconds, yet the variable holding the start is called `startNs`. That mismatch probably deserves a look, but I'll leave it for now. No new test is needed. Existing tests for the probe result should pass unchanged.